The preview confirm handler in the phone photo upload screen still opens FullImageActivity from the publish.control package. It also reaches the activity's button state through an unclear synthetic-style accessor. It should use the template.control viewer and call the activity directly, so the code reads plainly and builds against the relocated class.

Today ConfirmPreviewListener checks whether an upload is running. If one is, it clears uploadState.uploading and resets the button label through PhoneUploadPhotoActivity.access$1100(activity, 0). Then it opens the full-size preview. The accessor name says nothing about what it does, and the FullImageActivity import points at publish.control. Other callers such as CameraPicker's new PhotoClickListener and PubHorizontalScrollView now use template.control.FullImageActivity. I switch the import to match and call setButtonState(0) directly. PhoneUploadPhotoActivity drops the private modifier on setButtonState so this listener, which is in the same package, can reach it.

ConfirmStopUploadListener and PhotoUploadCallback get the same direct-call treatment, so no helper is left in play. The intent extras still need a look, to confirm the relocated viewer reads the same keys. A test should show that confirming during an upload clears the flag and sets the button label back to "开始上传". It should also show the preview then opens at the tapped position.